The public fields and handler methods of the menu factory are named after things they are not. The button that opens a file is called compareButton, the search text field is loaded, the search menu item is timer, the calculator item is thirdAction, and the handler that closes the detail panel is onFilterAction. Tests and other code that reach into the menus read as nonsense, and it is easy to wire up the wrong control. Every menu, item and button, and these handlers, should be named after what it actually does, with no change in behaviour.

Right now MenuFactory builds the menu bar and stores each control in a public field whose name has nothing to do with its action. compareButton wraps OpenAction. listButton wraps ExportTableAction with 0, and reportView wraps it with 1. styleItem wraps CopyAction and styleButton wraps SelectAllAction. loaded is the JTextField the search reads, and timer wraps SearchAction. typeMenuItem and typeButton carry InfoAction. columnMenu, columnItem and columnButton are the level up and level down controls. dataItem is the export submenu and toolBarArea is the print view item. toolBarItem is the checkbox that shows or hides the filter bar. firstViewItem and secondViewItem are the plain and alt click mode radio items, and firstAction, secondAction and thirdAction are help, copy info and calculator. The handlers are no better: onZoomAction steps the level up, onEditAction steps it down, and onFilterAction calls AppActions.hideBottomPanel.

None of this is a logic error. The names are simply wrong, so anyone reading a test like AppActions.getMenus().timer.getAction() has to open MenuFactory to find out it runs a search. The fix is to rename every field and method after the action it holds or the effect it has: openButton, exportHtmlButton, exportTextItem, copyItem, selectAllButton, searchField, searchItem, infoItem, levelMenu, levelUpItem, filterBarItem, plainClickItem, altClickItem, helpItem, copyInfoItem, calculatorItem, onLevelUpAction, onLevelDownAction, onCloseDetailAction, and so on. I could hide the fields behind getters, but the tests and probably other classes already use the public fields directly. A pure rename keeps the call sites simple and the change easy to review.

Behaviour must stay the same, and I will not tidy anything while renaming. The construction order, which items go into which menu, filterBarItem starting selected, plainClickItem starting selected, exportItem starting disabled, and refreshFileMenu adding the open action ahead of exportItem all stay as they are. Some controls are built but never put into a menu here: indexView, highlightedButton, printButton and recordButton. They get clear names (exportDocumentItem, settingsButton, identitySettingsButton, printLayoutItem), but where they are placed is not my concern in this change. identitySettingsButton follows from SettingsAction with index 3. I pick that name from the index, so I should check what tab 3 actually is before I settle on it.

The inner action classes use the members through owner, so they change as well. SearchAction reads owner.searchField. LevelUpAction and LevelDownAction call the renamed handlers. FilterBarAction reads owner.filterBarItem.isSelected(). Since these are all Java identifiers, the compiler will catch any reference I miss inside the project.

Outside this class, StartTest uses compareButton, TimeValuePanelTest uses thirdAction, and OtherViewsTest uses loaded and timer, including its search helper. All of these need the new names. Other production classes may reference these fields or the three renamed handlers, for example something enabling columnButton or typeButton depending on the view, or a toolbar that adds these buttons. I need to search the whole project for each old name. I also need to check for any string-based lookup, such as reflection or resource keys built from field names, that the compiler would not catch.

For testing, no new test is needed for a rename. The current suite should compile and pass with the new names. The key checks are that the open button still loads a chosen file and updates the title, that the calculator item still opens the TimeValuePanel dialog, and that searching through searchField and searchItem still gives the same PinView and PagedResultView results, including a search with no hit leaving the view unchanged.